The LiveData observer wrapper around a permission-check handler does not build: its override of the function adapter's delegate does not fit what FunctionAdapter declares. It should build again, and a fresh wrapper around the same handler must still count as equal to one already registered.

LiveDataObserverDelegate wraps a PermissionCheckHandler as an Observer and implements FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property. FunctionAdapter probably declares a method, getFunctionDelegate(), not a property, so there is nothing to override and the class fails to compile. The fix is to override the method and return `function`, instead of renaming or dropping the interface. The interface is what lets equals recognise another adapter. onChanged, which calls the handler with the value, stays as it is.

equals reads the delegate through the same accessor on both sides. It is still true only for another Observer that is also a FunctionAdapter whose delegate equals ours. Anything else returns false. That check is why removing an observer with a new wrapper finds the one already registered. hashCode needs a look so it agrees with equals. A test should show that two wrappers around the same handler are equal, and that wrappers around different handlers or a plain Observer are not.